The bound method-reference wrappers for the note item and goods list components declare different result types: Unit, String, Boolean, or UTSJSONObject. They should all declare one nullable-any result, so that any of them fits wherever the runtime expects a handler producing an Any? value.

GenComponentsZNoteItemZNoteItemOnImageLoad extends FunctionReferenceImpl with arity 1, the receiver, the GenComponentsZNoteItemZNoteItem class, the name gen_onImageLoad_fn and the JVM signature "gen_onImageLoad_fn(Ljava/lang/Object;)V". It implements Function1<Any, Unit>, and its invoke forwards p0 to the receiver's gen_onImageLoad_fn. The only thing I change is the declared interface result, from Unit to Any?. Probably the callers that store or invoke these handlers work with (Any) -> Any?. Declaring that type directly keeps every wrapper uniform, including the sibling wrappers that return String, Boolean or UTSJSONObject.

I keep invoke returning Unit. Kotlin accepts that as a covariant override, because Unit is a subtype of Any?. The arity, owner class, name and signature string stay exactly as they are, since the class comment warns that reflection lookups depend on them. The sibling wrappers for image error, nadclick, formatNames and the goods list get the same treatment. A test should confirm three things: invoking the wrapper still calls gen_onImageLoad_fn with the same argument, the reference still reports the same name and signature, and the instance is accepted where an (Any) -> Any? is required.